The takeaway order tests assume the fake backend store starts empty. They take the first row of `orders` as the new order, expect order id "1" and red-packet id "1", expect the orders table to stay at zero rows when a closed shop refuses an order, and insert a test address into an `addrs` table. If the store holds seeded orders, packets or addresses, and names its address table `addresses`, these assertions fail or check the wrong row. The tests should follow whatever order the flow actually creates and still hold when the store already has data.

Right now `order()` returns `backend.store.table("orders").get(0)`, and the cart tests read index 0 in the same way. The red-packet step sets `Global.hongbao_id = "1"`. The pay screen checks compare `order_id` and `tv_order_num` against the literal "1", and the packet's `order_id` is expected to be "1". The closed-shop test asserts the orders table size is 0. All of this is true only when nothing exists before the test runs. The address helper writes to `addrs`. The store now probably seeds data, and the address table is likely `addresses`, though the backend's lookup still needs a look. Under those conditions row 0 is a seeded order, the ids are no longer 1, and the chosen address lands where the screens never read it.

My fix is to stop assuming ids and positions. I'll add a static `last(Backend)` helper that returns the final element of `orders`, because a freshly created order is appended. `order()` will delegate to it. I'm making it static on the order test so the cart tests can call `WaimaiOrderTest.last(backend)` instead of reading index 0. The alternative would be to reset the store in each test, but that would hide the seeded data that the screens are now expected to handle.

In the paying test I'll fetch the order before asserting on the pay intent's `order_id`, then compare the intent extra, `tv_order_num` and the packet's `order_id` against that order's real `order_id`. `Global.hongbao_id` will come from the packet's own `hongbao_id` rather than "1", so the backend links the packet that the test set up. The amount, intro and `from` checks stay the same.

The closed-shop test is the subtle one. Its flow depends on the member having no address at first, since the refusal shows up once an address is chosen. If addresses are seeded, that precondition breaks. I'll replace the `addresses` entry in `store.root` with an empty JsonArray; Gson's `add` overwrites an existing key. I'll also record the orders count before the flow and assert afterwards that it hasn't changed, instead of asserting it is zero. That still shows that no order was created, whatever the seeded count is.

What the tests should pin down is that the order reaching the pay screen is the one the backend just stored, with matching id, amount and intro. The red packet must be bound to that same order, and a closed shop must leave the orders table exactly as it was. The cart tests have to move to `last` as well. Any other test that reads `orders` by index or expects the id "1" probably needs the same treatment.